When two threads first touch the database at the same moment, DaoUtil's lazy getters can each see no master yet. Both then build their own DaoMaster and open helper, and one overwrites the other. The process should always end up with a single shared master and session for DB_NAME, however many threads race to open it first.

Right now getDaoMaster and getDaoSession check the static daoMaster and daoSession fields for null with no locking. Two threads can both pass the null check, and each constructs a ZenvetiaOpenHelper and calls getWritableDb. That means two helpers, possibly onUpgrade work racing, and one master silently replaced while someone may already hold the other. The class comment even admits that the checks are unsynchronized. The simplest fix is to mark both static methods synchronized. They then lock on the DaoUtil class, so getDaoSession calling getDaoMaster re-enters the same monitor without deadlock. I prefer this over double-checked locking, since that would need the fields made volatile and care with the nested call. The lock cost after the first call is negligible here.

I also update the class comment to match. A test should start several threads at once and assert that they all get the identical DaoMaster and DaoSession instance, with the helper constructed once.